The names around the game controller mislead. In the MIDlet the controller field is called gameCanvas, though it holds a GameController and not a canvas. Inside the controller and the classes that use it, names like loop, menu, resume, pauseGame and disposeStage do not describe what they hold or do. The wanted outcome is names that say what things are, so the flow between menu, high score form and level can be followed without decoding. Behaviour stays the same.

In Game, the field gameCanvas holds the GameController built in the create-canvas path. startApp reuses it on resume: it calls requestBack when gameMode is 2 or 3, otherwise disposeLevel, then setPaused(false). pauseApp pauses it. The name suggests a Canvas, but the canvas is a separate object that gets setController with this field. The same kind of mismatch runs through GameController. Its menu field is the HighScoreForm, its loop field is the MenuScreen, and pauseGame really rebuilds a mode-0 menu screen. The boolean constructor flag is true only when FullCanvas and NokiaCloseableCanvas load, so resume is the wrong name for it.

I'll rename gameCanvas to controller in Game and touch no logic. The matching renames in GameController, MenuScreen and HighScoreForm go with it: menuScreen, highScoreForm, fullCanvas, resetMenu, returnToMenu, showHighScores and disposeMenuScreen. All pauseGame callers move to returnToMenu. The test harness reads private fields by name through reflection, so it will fail at runtime and not at compile time. It has to move to "controller" on Game and "menuScreen" on the controller. Those harness tests are what pin this down: they must still reach the controller and menu screen, and startup, resume and high-score paths must behave as before.